The data binding implementation classes declare their bindingComponent parameter with an unclear single-letter type, `e`, imported from androidx.databinding. They should use the library's DataBindingComponent type, so the constructors read clearly and line up with what the ViewDataBinding base expects.

Right now FybxDzfpListItemBindingImpl imports `androidx.databinding.e`. Both its public constructor, the nullable one that calls mapBindings with 5 slots, and its private constructor take that type as bindingComponent. The name tells a reader nothing, and it probably does not match the parameter type the ViewDataBinding super constructor and mapBindings declare. If so, these classes would not compile against the real library. The fix is to import DataBindingComponent and use it in both constructor signatures. Nothing else in the class depends on the type, so the bodies stay as they are.

The same bad type shows up across many binding impls. ActivityPraise, ItemHeadMutilfold, MainFybxType, LszkAddUpdateItem and others write it fully qualified rather than imported, so I change each of those in place. Other callers that pass `e`, such as a mapper class, probably need a look as well. The check that matters is that the module compiles and that every layout still inflates through its binding.